Two problems in the SDK connect manager. H5 page-view reports never pass on the page URL or the previous page, so the tracking side loses where the user was and where they came from. Log sampling also undercounts: a 30 percent setting lets about 29 in 100 devices log, and 100 percent never reaches every device.

reportPageViewH5Event looks up the tracker's method by reflection with a six-parameter signature: the boolean, four strings and a Map. It invokes it without page_url and prev_page, even though the caller already hands those values in. I am widening the lookup to two more String parameters, placed before the Map, and passing page_url and prev_page in that order. The tracker class has to expose a matching eight-argument reportPageViewH5Event. That needs a check, because getMethod will throw and the empty catch will silently drop the event if the signature does not match. A test can swap trackClazz and trackObject for a stub by reflection and assert that the URLs arrive in order.

In the sampling code, the draw is Math.random() * 100 + 1 cast to int, which gives 1 to 100. The comparison orDefault < androidPercent therefore passes only androidPercent - 1 values. Changing it to <= makes 30 mean draws 1 to 30, keeps 0 meaning no device, and makes 100 mean every device. The comment needs updating to match.